Two instrumented tests cover the first-run language sheet. They both clear user prefs, launch the app and open the same sheet from "Set up the app". One only checks that the sheet draws, and the other picks Pirate English and checks it applies. The duplicated setup costs an extra app launch and is easy to let drift apart. I want a single test that opens the sheet, captures it, then picks Pirate English and checks the result.

Right now languagePickerSheetOpensFromFirstRunSetupAndDraws calls AppRig.online(), clears userPrefsDataStore, launches MainActivity, waits for "Set up the app", opens the Language sheet and captures every root to an image. pirateEnglishPickedInFirstRunSheetAppliesTheArrLanguage repeats the same launch, clear and sheet-opening steps. Only after that does it wait for "Pirate English", click it and go on to its assertions. The second test already exercises everything the first does except the captureToImage loop. Keeping both means two full activity launches for one flow.

I'll merge them. The draw test keeps its body through the capture loop and then continues straight into the pick steps. The duplicate setup goes, and the test gets a name that says it both draws and applies the pick. The order inside the single scenario matters. The capture has to happen while the sheet is open, before Pirate English is tapped, so the screenshot still shows the drawn sheet and not the applied state. The later wait for "Pirate English" runs after the capture and should still find the option, because the sheet stays open. Whatever assertions the pirate test makes after waitForIdle carry over unchanged into the merged test.